The order list screens toggle the amount view's visibility with bare numbers, 8 and 0, and lean on comments to explain that these mean hidden and visible. That is easy to misread and easy to get wrong when editing. The visibility calls should state their intent plainly, with no change in behaviour: phone orders still hide the amount, and regular orders still show it.

In MyOrderActivity's row binding, a phone order (a BookOrder) hides the amount view with setVisibility(8). A regular order restores it with setVisibility(0). That restore matters because a recycled row may still carry the GONE from an earlier phone-order binding. The comments exist partly to decode those magic numbers. I'll switch to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour is identical. I'll trim the comments to the part that still adds information: phone orders show no amount, and the VISIBLE call undoes a recycled row's GONE. I'm not replacing this with a shared helper, because the explicit constants are clearer and keep the change small.

MyOrderWithTypeActivity has the same two calls with similar comments, so it gets the same edit to keep the two adapters consistent. There is no edge case beyond recycling. The existing behaviour is what a test should pin down: bind a phone-order row and then a regular order into the same holder, and check that the amount view ends up VISIBLE.